The task-tracking API interface declares its Retrofit calls to return `l`, an opaque type imported from `io.a`. That name is unreadable and ties the code to an unclear package. The calls should return standard RxJava `Observable`s, matching the other API interfaces being updated alongside it.

TaskApi declares four GET endpoints: KeyValueJson, FUHE/FUHESAOMA, CkSearchHandler and GetHwglAndBhsj. Each takes a "param" header and returns `l<BaseResponse<Object>>`, where `l` comes from `io.a.l`. That name tells a reader nothing. Callers such as FlowTracePresenter also hold these results in variables typed `l`, and both FlowTracePresenter and LocationPresenter subscribe with `io.a.d.g` consumers. The fix is to switch the import to `io.reactivex.Observable` and change each return type to match. The endpoints, header names and generic payload stay exactly as they are. I'm not adding an adapter or wrapper type, because ReportApi and ZdyApi are getting the same plain substitution, and the modules should stay uniform.

This interface can't change on its own. FlowTracePresenter's `caller` variables must become `Observable`, and the presenters' lambdas `Consumer` and their disposables `io.reactivex.disposables.Disposable`. BaseResponseRx's `validateToMain()` transformer probably needs a look too, so that it composes on `Observable`. The JournalLogger logging call in these callbacks is also changing from `logTaskTrackQuery` to `logTaskTrackingView`. Compiling the module is the main test. A presenter test should confirm that the success and error paths still reach the view and the logger.